The main balance screen has three problems. When the fragment is started again while a carousel timer is still running, a second auto page switcher can stack on top of the first. A failed RSS fetch can crash the logging call when the exception has no message, and the stack trace is lost. Banner image paths can get non-ASCII digits on devices set to some locales. All three should be fixed so the carousel, the alerts feed and the banner images behave the same in every case.

In onStart the fragment calls autoPageSwitcher(TIME_CARROUSEL) each time. The comment says onDestroyView stops the timer, but onStart can run again without onDestroyView in between, for example after the app comes back from the background. If the previous timer is still alive, two switchers run at once and the carousel jumps too fast. I will cancel any existing timer before starting a new one, guarded by a null check because the first onStart has no timer yet. This keeps the restart logic in one place. I probably should check whether onStop also stops the timer, but the guard is harmless either way. A test could pin down that after a stop/start cycle with no view destruction, only one page switch happens per interval.

In the RSS background task, Log.e gets e.getMessage() as its message. That value can be null, and Log.e with a null message may throw inside the catch block. Wrapping it in String.valueOf avoids that, and passing e as the throwable keeps the stack trace. The banner URL is built with String.format(Locale.getDefault(), ...), so %d may produce locale-specific digits, such as Arabic-Indic numerals, and the server path would be wrong. Locale.US always gives ASCII digits. I'll fix the comment to say that, and a test could format with an Arabic default locale and expect "Image/CODE100/2/3/a.png".